Two problems come up when creating a circle. The buddies list shows duplicate entries after the screen is resumed. When the circle name is already taken, the alert appears but the create popup does not come back. The user should be able to type another name straight away.

The buddies response handler fills mbuddiesIds from fetchbuddiesResponse.list, and the list is refilled on each resume. Nothing clears it before refilling, so ids pile up across resumes. That probably breaks which buddies get invited. Clearing mbuddiesIds at the start of the try block fixes this. It has to come before the list.size() check, so that a null list also leaves it empty and not stale.

For status 401, the code calls Utilities.showAlertDialogWithTitle with "Circle Name already exist". That generic dialog just closes, and the user is stuck with no popup. I'll call the activity's own showAlertDialogWithTitle instead, which reopens the create popup after the alert. I still need to check that this local method exists with a matching signature and that dismissing it reopens the popup. A test should pin down three things: a taken name (matched case-insensitively, e.g. "swim team" against "Swim Team") shows the server's message; the popup with R.id.circlename appears again; and a second name then succeeds.